GATT status and data updates from the BLE service, such as connected, disconnected and incoming characteristic data, travel through system-wide broadcasts today. How the receiver is registered differs by Android version: only Android 13 and later mark it as not exported, so on older devices other apps can send or receive these actions. These updates are only meant for this app. They should reach the app's own receiver in the same way on every supported Android version, and no other app should see them or be able to inject them.

Right now BleService's broadcast and broadcastData call the service's own sendBroadcast, and BleController calls context.sendBroadcast when it announces ACTION_GATT_CONNECTED. registerGattReceiver branches on SDK_INT: from TIRAMISU it passes RECEIVER_NOT_EXPORTED, and below that it calls plain registerReceiver. So the visibility of these actions depends on the OS version. unregisterGattReceiver wraps the call in a try/catch because the platform throws when the receiver was never registered.

I could keep the system path and just tighten it, for example by setting a package on each intent. That still leaves the version branch and the export flag in place. All traffic here stays inside one process, so LocalBroadcastManager fits better. It needs no flags, looks the same on every version, and no other app can send or receive through it. Every sender has to move with the receiver. That means both methods in BleService and the connected broadcast in BleController, or the receiver goes silent. Any other place that registers for these action strings with a plain Context probably stops getting them and still needs a look. The androidx localbroadcastmanager dependency probably has to be added to the build.

Unregistering a receiver that was never registered is a no-op with LocalBroadcastManager. I keep the try/catch anyway, just for logging, and I update its comment. The EXTRA_DATA byte array still goes on the intent. A test should check that gattReceiver gets the connected action and data broadcasts, with the extra intact. It should also check that calling registerGattReceiver twice does not throw and does not register the receiver twice.